The promo-ads test and the code around it refer to the Play Services interstitial ad, sign-in and games types by unclear one- or two-letter names. They should use the library's readable public names, such as InterstitialAd, so the tests are clear and keep compiling with the activity.

PromoAdsTest has an interstitial() helper. It reads the static interstitialAd field of MainActivity by reflection and casts it to a type imported as com.google.android.gms.ads.l. That name says nothing about what the object is. The activity and AppHost are moving to the readable Play Services names (InterstitialAd, AdView, GoogleSignIn, LeaderboardsClient). So this test has to cast to the same type as the field, or it stops compiling or fails at the cast. I keep the reflective lookup by field name and only change the import, the return type and the cast. Going through Object would lose the typed calls the tests make, and renaming the field is out of scope.

In MainActivityTest, the loaded check on `l` was the method b(), and it becomes isLoaded(). Calls in this test probably need the same kind of check. I still need to search for any remaining imports of the old short names, because a single leftover breaks the build. Behaviour should not change. The existing promo-ad tests should pass as they are and confirm that the interstitial is still reachable and castable.